The share method on the brand screen writes out the fully qualified `android.content.Intent` name on almost every line. This makes a short routine hard to read. I want it tidied so it reads like the rest of the code, with the share behaviour left exactly as it is.

Today `shareTextUrl` builds an `ACTION_SEND` intent of type text/plain and adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. It puts in the subject "Share the supreme app" and the text "http://store.example", then starts a chooser titled "Share Supreme". Every reference spells out `android.content.Intent`, which is noise. I am doing the same kind of readability pass across the other screens, where I am renaming vague locals like `str` and `arg11`. So I will use the short `Intent` name for the constructor, the flag, the extras and `createChooser`. The `ACTION_SEND` argument can keep its qualified form for now, since that is harmless.

This only compiles if the file imports `android.content.Intent` and does not import some other class called `Intent`. `brand` is an Activity and probably already uses `Intent` elsewhere, but I still need to check the imports. Nothing about behaviour should change. A check should pin down that the chooser still comes up with the same title, type, flag and both extras.